On the splash screen there is no way to point the app at different quote and trade servers. The Menu key should bring up the server address picker, and confirming should save both addresses and reconnect. Today the picker popup cannot even be created.

SelectIpPopup already has fields for mode and a ButtonClickCallback. A show path binds the content view on the first show and copies the callback and mode into it. But the class has no constructor that a caller can use, so the splash activity has nothing to build it with. I add a constructor that takes a Context, the mode and the callback. It inflates R.layout.layout_select_ip and passes that view to PopupWindow at full width and wrapped height, focusable so the fields can take input. It just stores mode and callback and leaves the binding to the existing first-show logic, so that logic stays in one place. The mode values are 0 for both servers, 1 for quote only and 2 for trade only, and I document them on the constructor.

LogoActivity then creates the popup lazily in mode 0 on KEYCODE_MENU. Its callback dismisses the popup, saves the quote and trade addresses and reconnects. A test that inflates every layout should catch a broken layout_select_ip.